When saving a cropped profile image fails, the screen still closes as if it worked, and the user is left with an empty or missing picture and no explanation. The screen should stay open and show a short message that saving failed. Separately, cleanup of the cached crop file should delete that file correctly, and only when it sits directly in the app's cache directory.

Right now the save routine opens the output file, calls compress on croppedImage while ignoring its Boolean result, logs any exception, and then always calls host.onBackPressed(). The comment says so outright: it returns whether or not the save succeeded. A failed compress leaves an empty file and throws nothing, so neither that case nor a real exception is visible to the user. I'll treat compress returning false as a failure by throwing an IOException, so both paths go through the catch. There I'll log, show a message with Dialogs2.showSecondaryMessage, and return early. The finally block still closes the stream. A null croppedImage keeps its current behaviour, so the empty file is written and the screen still goes back. A test should check that a failed compress keeps the fragment open and shows the message.

In deleteCachedImage, cachedFileName looks like a URI-style path with a "file:" prefix. It is probably not a bare name, so building File(host.cacheDir, it) likely points at the wrong place. I'll strip the prefix, and I'll delete only when the file's parentFile equals host.cacheDir, so nothing outside the cache gets removed. I should confirm how cachedFileName is set elsewhere.